The shared test setup in `MainActivityOnBackend` reaches by reflection into a private `sCache` field of the library's `FileProvider` and clears it before every test. This ties every test to a library internal and can break them all whenever that internal changes. The setup should rely only on public behaviour.

Right now `initialiseWorkManagerAndAnalytics` starts the test WorkManager with a synchronous executor and clears the recorded FirebaseAnalytics events. It then looks up the private static `sCache` on `FileProvider`, makes it accessible, casts it to a mutable map and clears it. The comment says this is because the provider keeps the roots it resolved once per process, while each test gets a different data directory. The weak point is `getDeclaredField("sCache")`: if the field is renamed, removed or changes type, the lookup or the cast throws, and every test built on this base class fails during setup. That has nothing to do with what those tests check.

I'm removing the reflective clear and the `FileProvider` import. I'm not swapping in a different reflective hook, because that would keep the same fragility. The WorkManager and analytics reset stay as they are. The remaining risk is the one the comment describes: a stale root from an earlier test could resolve share URIs to the wrong data directory. Whether the provider in use still caches roots per process still needs a look, probably alongside the androidx.core version. A test that builds a content URI for a file in the current test's data directory, run after another test has already done so, should show whether that risk is real.